The looptape screen misbehaves in several ways. After the fragment is recreated, or its view is rebuilt after returning from the back stack, the start screen is not worked out again. Audio callbacks can pile up or reach a view that is gone. When a sample fails to play, the error toast appears but the sample button's state stays in "playing", so the next tap does the wrong thing. The recording countdown runs even when recording did not actually start. Each new view should get a correct start screen, observers should follow the view, and failed playback or recording should leave consistent state.

In `onCreate` the fragment restores `mItem` and `loaded` from the saved state. The comment there says this restored flag deliberately stops a recreated fragment from recalculating the start screen on the first audio emission. `Refresh()` observes `mViewModel.audio` and `mViewModel.audioList` with the fragment itself as lifecycle owner. A fragment outlives its view when it goes on the back stack. Each time the view is rebuilt and `Refresh()` probably runs again, another pair of observers is added under the same owner. The old ones keep firing against bindings that belong to a destroyed view. Meanwhile `loaded` stays true, so the new view never gets its start screen set.

I'll switch both observers to `viewLifecycleOwner` so they are dropped when the view is destroyed, and reset `loaded` to false at the top of `onViewCreated`. That way every fresh view recalculates on its first audio emission. I'm keeping the save and restore of the flag rather than deleting it. The reset makes the restored value irrelevant for the view, but removing the bundle key is a separate cleanup, so I'll just rewrite the comment to say what now happens. Resetting in `onViewCreated` is better than skipping the restore in `onCreate`, because it also covers the back-stack case, where `onCreate` never runs again.

For the two sample buttons, on a play error the code shows a toast and skips the image change. But `sampleState` and `sampleState2` are probably already set to a playing value by then. I'll set each back to `STATE_SAMPLE_STOP` in the error branch so the button image and the state agree.

In the recording handler, `mCountDownTimer.start()` sits after the inner block that sets `recordingState = STATE_RECORDING_START` and swaps the button image. So it runs even when that inner condition fails, which is probably a failed recorder start. Moving it inside that block ties the countdown to a real start. I still need to check that nothing else expects the timer to run in the failure path.

Tests should check several things. Rotating, and popping back to the fragment, should each recalculate the start screen once. An `audioList` change after a view rebuild should fire the audio observer only once. A forced play error should leave each sample state at stop, so a second tap tries to play again. A failed recording start should leave the countdown unstarted.